When there is no network connection, or the playlist is empty, pressing play, previous or next in the music service does nothing audible: a toast may appear and the track does not change. The recorded playback state still switches to "playing" (5002), though. A paused lecture then looks as if it were playing, and the UI and later commands act on a state that is not true. When nothing could be started, the stored state for the current play mode should stay exactly as it was, in every path that starts a track.

Today playIndex in MusicService returns nothing. It has two early exits. If ConnectivityMonitor reports no connection, it shows the network-unavailable toast and returns. If the playlist is empty, it returns before setIndex. In both cases the index and the player are untouched. Every caller then carries on as if a track had loaded. The 6002 handler ends by writing 5002 to state2 or state1, depending on playMode, and a comment says this happens whichever branch ran. 6005 and 6006 do the same after stepping the index down or up, and so do case 1 and case 2 of the earlier switch. So with no network, a paused lecture (5003) that gets "next" keeps its index but is recorded as 5002.

The cause is that the caller has no way to know that playIndex did nothing. I see two other options. One is to repeat the connectivity and empty-playlist checks in each caller before calling it. That copies the same two conditions into about half a dozen places, and they could drift away from the checks inside playIndex. The other is to let playIndex write the state itself. That does not fit well, because several 6002 branches resume a paused track with no call to playIndex and still need 5002, and the state slot depends on playMode, which the callers already handle. So I will have playIndex return a boolean: false from the two early exits, true at the end. Each caller then decides what to do.

The meaning of true needs care. It means only that playIndex got past those two checks. Paths further down, such as the one near the end that sends 6004 and stops the progress timer, still return true. That is deliberate: this change is about the early exits that leave everything untouched, not about later load failures. I will record this in a doc comment on playIndex.

In 6002, a single started flag works best, since many branches lead to the one state write at the end. The flag starts as true, so a paused track resumed through the 5003 branches, with no call to playIndex, still ends in 5002 as before. Only the branches that call playIndex assign its result to the flag. Then, just before the state write, the handler breaks out if started is false, and I will update the comment so it names this exception. In 6005, 6006 and the earlier case 1 and case 2, the call becomes a guard that breaks out. That also skips whatever follows the state write in those cases. Nothing changed, so skipping it is probably fine, but I should check that none of it is needed when the track stays where it was. The same fix is needed in the other service variant, which has playTrack with the same two early exits, so its callers need the same handling.

Edge cases are a dropped connection and an empty playlist, in both play modes. Because the guard runs before any setState1 or setState2 call, the slot of the current mode stays as it was, and so does the other slot.

A test should pin down the reported case in playMode 2. Play index 0 with 6002, pause with 6003, then make ConnectivityMonitor see no active network. Send 6006, then restore the network. Assert that the index is still 0 and that state2 is still 5003. If the service reads connectivity through the monitor's receiver, the test has to change the shadowed ConnectivityManager's active network and then deliver a connectivity broadcast.